The hotel order list test checks the newest order and then taps the pay tab, expecting two rows. Display state left by the first part of the same test can carry into the tap and affect its result. The pay-tab step should start from a clean display state, so it tests only the filter.

AppTest's per-test setup already clears DisplayUtils through resetState(), along with Backend, GuestInfo and, with the companion change, any leftover share listener. That cleanup runs only once, before each test. This test does several things in a row: it loads the list, asserts that the newest row contains "778", and then clicks orderPayRL. Whatever DisplayUtils records during the first step is probably still there when the pay tab is tapped. That can change how the tap is handled, so the row count reflects earlier history and not the filter.

I could split this into two tests, but the pay step depends on the list already being loaded and checked. So I call DisplayUtils.resetState() in the test just before the click. I leave the activity code alone because it should not be bent around test state. Nothing after the click reads what the reset throws away. The test should still pin down that after the tap and settle() the list shows exactly 2 rows.